Tuple7 and nearby classes lean on helpers with unclear or project-local names, such as StringBuilderUtil.create in toString, and on Kotlin null checks under odd names elsewhere. Readers should see standard, recognizable library calls, with the same Tuple7 toString text.

Tuple7.toString currently starts its chain with StringBuilderUtil.create("Tuple7(t0="), then appends each field and a closing parenthesis. The helper adds nothing a reader can see that a plain StringBuilder would not, and it makes the class depend on a utility whose behaviour has to be looked up. I will write new StringBuilder("Tuple7(t0=") instead and keep the append chain unchanged, so the output format stays the same. Null fields still print as "null", because StringBuilder.append(Object) handles null.

The same cleanup in ScheduledContext swaps xb3.e for Intrinsics.checkNotNullParameter and yw2 for Scheduler. I also import kotlin.jvm.internal.Intrinsics here. The equals method probably needs it for areEqual-style comparisons, and I still need to check that code. A test should pin the exact toString output, including a case with null fields, and equality between tuples with equal and null values.